The coaching call row binding stores its bound phone row in a field called `row`. Sibling bindings and the layout variable call it `item`. This mismatch makes the binding harder to read and keep aligned with the others. The bound value should be exposed under the shared name, with no change in behaviour.

Right now `CoachingCallBinding` reads and writes its `TopicRow.PhoneRow` through a property named `row` in three places. The first is `onClick`, which gets the row's fragment to open the inbound coaching screen. The second is the execute-bindings path, which snapshots the row before checking `rowFlags` (the 3 mask for a row change or invalidateAll). The third is the variable setter for id 467, which registers the observable, assigns the field and raises dirty bit 1. I am changing the name only: each of these reads and writes now uses `item`. The flag math, the registration on slot 0 and the null checks all stay as they are.

The property declaration probably lives in the generated base binding class, so the name has to be changed there as well. Any caller that sets or reads `row` directly also needs a look. A plain rename is better than keeping `row` as an alias, because an alias would leave two names for the same state. To test it, bind a phone row through variable 467, confirm its number text is displayed, and confirm a click still reaches the fragment. Binding null should still skip the fragment call.